The club picture post screen has a character counter next to its text input. It needs to show the length of the whole text, even when the text is typed in more than one step. Nothing checks this today, so a counter that only reflects the latest edit could go unnoticed.

ClubPicPostActivity has an input called inputEdit and a counter called textView. I don't know exactly how the counter is updated, and I still need to look. It might count only the characters in the latest change rather than the full text, or update only on a complete replace. If so, the counter works for one setText but goes wrong once the user keeps typing. Only an end-to-end test in ClubTest shows what the user actually sees, so I'm adding a test there and no production code.

The test logs in with loggedIn("13800000001", "abc123") and launches the activity with club(1). It sets "招新" and then appends "合影". It asserts that textView reads "4字", which is the total length, not 2 for the last edit. Using two steps is what separates a full-text count from a per-edit count. Using CJK characters also checks that each character counts as one. That means importing EditText.